In the session state's streaming logic, the event and transcript types are hard to read and look wrong. Streamed text is accumulated from an event called `ErrorEvent`, and thinking text from `TextEvent`. A comment apologises that this is "as written". Transcript tools are read through opaque fields `a`, `c` and `e`. The routing of assistant text and reasoning should read correctly, and tool calls should be built from clearly named fields, with no change in behaviour.

Right now `SessionState` appends the payload of `ErrorEvent` to `streamedText` and the payload of `TextEvent` to `streamedThinking`, in both cases only while `harnessActive` is set, and then calls `maybeTransitionToStreaming()`. The names contradict what the code does, which is why the comment says "as written". I am renaming these types to `AssistantTextEvent` and `ReasoningEvent` so the branch reads as what it is. I am keeping the routing, the `harnessActive` guard and the field `b` exactly as they are, so behaviour stays the same. In the transcript path, `HarnessTranscriptTool` fields become `name`, `input`, `args` and `status`. The `ToolCall` mapping keeps its rule: use the input when it is non-null, otherwise fall back to the args. I rewrite the comment to describe that rule in words.

These are type and field renames, so the event class definitions, `HarnessTranscriptTool`, and every producer and consumer of these types in other files have to move along with this. I still need to check who emits these events. In particular, if anything still emits a genuine error through the old type, it would now land as assistant text. Tests should confirm three things. Assistant text still accumulates into `streamedText` and reasoning into `streamedThinking`. Neither is touched when the harness is inactive. A tool with a null input maps its args into the `ToolCall`.